The calendar-permission request code is the bare number 1025, written separately in the bookings summary screen and in the confirmation activity for both requesting and checking the result. Nothing keeps the two sides in step. A mistyped or changed value would leave the "add to calendar" flow silently doing nothing on a grant. Each screen should use one shared, named value.

Right now BookingsSummaryFragment calls requestPermissions(perms, 1025) and then matches 1025 in the when block of onRequestPermissionsResult. ConfirmationActivity does the same with an if check and a requestPermissions call. The only link between request and result is a literal plus a comment reminding the reader to keep them equal. If either number drifts, the result is probably ignored: the fragment's when simply has no branch for it, and the activity hands it to super. Either way the calendar event is never written. I want a single constant in com.fenleren.hotelsapp.common, next to areGranted, so every call site and branch refers to the same symbol. I prefer this over a private constant in each class because the two screens share the same calendar-permission flow and should not each own a copy.

The value itself does not change, so the behaviour does not change. The comments that still say "1025" become slightly stale. I should check the rest of the project for other uses of 1025 in the calendar flow. A test should pin down that a grant delivered with the shared code reaches onCalendarPermissionsReady, and that a different code does not.